The companion object on Illumination carries two static helpers, attachGrouping and groupBytesByKey, that have nothing to do with illumination settings or EAN handling. They clutter the class's public static surface. The class should keep only its own behaviour, with those stray helpers gone.

Illumination holds an intensity and a durationMillis and builds an EAN string. Its companion object adds two unrelated statics. attachGrouping assigns target.renderer from ResourceHelper.buildResult(icj). groupBytesByKey walks a ByteArray and collects each byte into a LinkedHashMap of lists, keyed by the selector and kept in encounter order. Neither touches Illumination state. The same cleanup of misplaced statics is happening in classes like ClassNameKey, TimedSequence and EngineCallback7. TargetConfig now builds its own renderer default through ResourceHelper.buildResult, which probably makes attachGrouping's job redundant.

I am dropping the whole companion rather than moving the helpers elsewhere, because they are misplaced and not part of this class's role. Before deleting, I need to search the project, including Java callers that use them as static methods, for any remaining uses of Illumination.attachGrouping or Illumination.groupBytesByKey, and repoint or remove them. Tests should confirm the EAN-building method still returns the same strings, and that the build succeeds with no dangling references.